The cloud album UI shows its toasts through two parallel helpers, ToastUtil and ToastUtil2. Fragments such as the group member album list call ToastUtil2. All toast calls in the album fragments and dialogs should go through the single ToastUtil helper, so toast behaviour lives in one place.

In CloudalbumGroupMemberAlbumFragment, showError passes the message to ToastUtil2.show with the activity, and the class imports ToastUtil2 from ui.util. The same pattern appears in the main, group main, timeline and group timeline fragments and in AlbumRenameDialogCallback. Those places use both show, with either a String or a resource id, and showToast with a String. Keeping two helpers means call sites could drift apart. I am pointing every caller at ToastUtil rather than wrapping one helper in the other, which keeps one name and no extra layer.

This only works if ToastUtil offers the same overloads: show(Context, String), show(Context, int) and showToast(Context, String). I still need to check that before switching anything. I also need to search for any remaining ToastUtil2 references in files not listed here, since the wider change touches more of them. A manual check should confirm that showError in this fragment still shows the message text in a toast.